The helpers that read a recorded WAV file back into samples and that record the microphone for a while live inside the record-and-play test class. Other test classes reach into that class for the WAV reader or repeat the record taps by hand. Any test built on the shared harness should be able to use both helpers directly. Tests should stop depending on each other, and the record sequence should be written once, with its message checks and its wait for the file to close.

Right now RecordPlayTest defines a static wavSamples, which checks the RIFF and data sizes against the file length and checks mono, 16-bit and RATE in the header, then returns the samples. It also defines a private record(milliseconds) that taps R.id.record, checks "recording...", sleeps, taps again, checks "stop recording", waits 200 ms for the recorder to close its chunk, and returns record.wav in AudioDspActivity.mTempDirectory. LoadSaveTest and SettingsLifecycleTest call RecordPlayTest.wavSamples. EffectsTest taps record, sleeps 300 ms and taps again on its own, so it skips the message checks and the wait for the file to close.

Every one of these tests extends AppHarness, so the natural home for both helpers is the harness. A separate utility class would not work as well, because record needs tap and message from the harness. wavSamples stays static and package-private. record becomes protected so subclasses can use it. The harness needs imports for assertEquals and for the app's R class, com.ixrania.audioeffectslittle.R. It probably already has ByteBuffer, ByteOrder and Files, since RATE and file walking appear there; that still needs a check. RecordPlayTest drops its copies and its now-unused nio imports.

The callers in LoadSaveTest and SettingsLifecycleTest switch to the unqualified wavSamples. EffectsTest uses record(300), which adds the message assertions and the 200 ms settle time after stopping. The existing tests then pin the behaviour: the header checks still run, and EffectsTest now also fails if the recording messages are wrong.